The Robolectric UI tests repeat the same plumbing over and over. To press a button they call performClick and then idle the main looper. To reach a screen they cast the result of a fragment-manager lookup by class name. This noise hides what each test is checking and makes new tests easy to get wrong. Tests should read as plain user steps: open the app, tap, land on a screen.

In WidgetTest the main activity is built by hand, and request-pin support is switched on before the looper idles. To move on, the test looks up HomeFragment by its class-name tag, casts it, clicks smartSaverButton and idles again. It does the same lookup and cast for ToolsFragment, then clicks the widget header button, idles, and does the lookup and cast again for WidgetFragment. The same pattern appears almost word for word in ToolkitTest, SocialCacheCleanTest, PowerInfoTest and WifiSecurityTest. I want shared static helpers in AppSteps. One taps a view and then idles the main looper. A generic screen(main, Class) finds a fragment by its class-name tag and returns it already typed, so callers drop the cast.

WidgetTest cannot use an openHome step. It has to set the widget-manager shadow after the activity is built and before the first idle, so it keeps its own setup and only switches to tap and screen. The last addLargeButton click stays a direct performClick. Some tests idle with a duration instead, such as idleFor one second in PowerInfoTest, and those keep their own timing rather than the plain idle in tap. No assertions change. The existing tests should pass exactly as before, which shows the helpers do the same thing as the inline code.